The search popover's result data classes have generic names that say nothing about what they hold. TripleLabel is really a painting found by a search, and IndexedText is a user found by a search. They should be named for the search results they carry, so the adapters and the search task read clearly.

Today BuscaPinturaAdapter holds a TripleLabel[] of paintings and builds each row title from target and mode, as in "Sol de autor1". The class's own doc comment already says it is a painting found by a search, with title in target, author in mode and id in source. The name TripleLabel hides that meaning. IndexedText has the same problem on the user side, in BuscaPopoverAdapter and BuscaTask. So I am renaming the types to BuscaPintura and BuscaUsuario, matching the Busca* naming of the fragment, adapters and task.

I am keeping the field names target, mode and source, and probably message and detail. Gson maps the "pintura" and "usuarios" JSON arrays onto those fields by name, so renaming the fields would break deserialization. Renaming only the class is safe for Gson.

In this adapter the import, the field, the constructor parameter and the cast in getView all need the new type. Other files that still refer to the old names need a look, for example BuscaUserClickListener, which indexes fragment.userResults. There is no behaviour to test beyond the build passing. A quick check that Gson still fills a BuscaPintura from a sample "pintura" array would pin that down.